The view binding classes, including VpaBottomSheetFragmentLayoutBinding, take their binding component as a type `e` from `com.microsoft.clarity.C2`, a package whose purpose is unclear and unrelated to data binding. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and with each other.

Right now the constructor of VpaBottomSheetFragmentLayoutBinding takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding, then stores the toolbar view in `customToolbar`. The library's base constructor and DataBindingUtil work with `androidx.databinding.DataBindingComponent`, so declaring the parameter as `e` probably only compiles if `e` happens to fit that type. It also ties the binding to a package with no clear role here. I'll import DataBindingComponent and make it the parameter type. I won't cast inside the constructor or add an adapter around `e`, because that keeps the odd dependency in place.

The same swap applies to the other binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding, so the whole set agrees. The concrete Impl subclasses and any inflate or bind helpers that pass a component still need a check. A test should confirm the bindings compile, and that inflating this layout through DataBindingUtil works both with a null component and with a real one.